Several mask and hood helmets declare the layer 1 and layer 2 texture paths as local variables inside getArmorTexture and then pick one of them. The variables add noise without adding meaning. Clean this up across these mask items so each method reads simply, and keep every texture path and slot choice exactly as it is.

In the flamble mega mask, getArmorTexture assigns two local strings, AT1 and AT2, holding the layer 1 and layer 2 paths. It returns AT2 when slot is EquipmentSlotType.LEGS and AT1 otherwise. Since the item is built for EquipmentSlotType.HEAD, the LEGS branch probably never fires, as the existing comment already says. The locals are only indirection. I will return the literal paths straight from the ternary, with the condition unchanged. I am keeping the LEGS branch instead of returning layer 1 unconditionally, so behaviour stays identical if a caller ever asks with LEGS.

The same cleanup applies to the other mask items: flamble, enderman, enderman mega and both dirt smile variants. The enderman wooo mega mask returns a single texture, so it just loses its lone local. I must copy each path string exactly, including the double underscores and odd prefixes like iron_layer_1_. A test should check that HEAD returns the layer 1 path and LEGS returns the layer 2 path for each item.